When the LDAP user source cannot connect to the directory, it silently returns no context, so an administrator has no idea why users and roles fail to load. Its user and role caches are also shared across concurrent requests without any protection. Connection failures should be logged with the user involved, and the caches should hold up under concurrent access.

Right now the method that builds an InitialDirContext catches any Exception, sets dirContext to null and returns it. Callers then see nothing, and the cause is lost: bad credentials, an unreachable host or a misconfigured URL all look alike. I want a warning through the existing cat logger that includes the userID and the exception, and I keep the null return so callers behave as they do today. I log instead of rethrowing because the callers probably rely on the null check.

The four caches (userCache, userDNCache, roleCache, roleDNCache) are plain HashMaps. Requests probably reach them from several threads, and concurrent puts into a HashMap can corrupt it. I wrap each one in Collections.synchronizedMap. That keeps them as Map fields and leaves the call sites alone, which a switch to ConcurrentHashMap might not, because that map rejects null keys and values. Individual get and put calls become atomic. A check-then-put sequence still is not, and any iteration over these maps still needs a synchronized block on the map, so those spots need a look. The usersCached flag stays as it is. A test should fill the caches from many threads and confirm the entries stay consistent.